On the 2021 MP3 player screen, the name of the singer now playing does not show as readable text, even though the device's hex-coded singer and track names show decoded in the track list. The header should show the plain decoded singer name, just like the list does.

When an ucTrackSinger attribute arrives, Mp3Activity2021 stores the value in mModel.mStateInfo.ucTrackSinger. It then sets tvPlayerName to getPlayerName().hexStrToStr(). Probably getPlayerName already returns the decoded name, so running hexStrToStr on it a second time turns readable text into garbage. I still need to confirm that getPlayerName decodes the stored hex. If it does, the right fix is to decode in one place: the activity takes getPlayerName() as it is. Adding another decode step in the activity would only repeat the double-decode mistake. Once that call is gone, the hexStrToStr import is no longer used, so it goes too.

The existing test, theTrackListShowsDecodedNames, should also cover this case. It should set ucTrackSinger to the hex of "周杰伦" next to TotalTrackList. Then it should check that tvPlayerName, trimmed, reads "周杰伦", and that the list rows still read "晴天" and "周杰伦".